Several video screens each carry their own small helper that closes the open playlist reader before a cached playlist file is reopened. The helpers are copies of one another: a null check, a close, and a swallowed exception. We want this duplication gone so the screens close the reader through one shared library call. Behaviour should not change, and there should be less boilerplate to keep in sync.

In this activity, `closePlaylistReader()` checks `playlistReader` for null, closes it, and prints the stack trace of any `IOException`. It runs in two places, each just before a new `BufferedReader` is opened on `cachedPlaylistFile`: once when choosing between cache and cdn, and once on returning from background when `videoSource` contains "cache". ProfilePage, CurrentUserProfilePage, ForYouActivity and LandingActivity each have an equivalent private method. Apache Commons IO's `IOUtils.closeQuietly` already tolerates null and swallows the close exception, so I'll call it directly with the field and delete the private method. In the other screens I'll pass whichever field they hold (`playlistReader`, `bufferedReader`, `reader`).

The one behavioural difference is that a failing close no longer prints a stack trace. That seems acceptable, since the old code also discarded the error. I still need to confirm that commons-io is on the build path. I should also check whether `IOException` is still used elsewhere in each file before dropping its import. A test should show that reopening the cached playlist with a null reader doesn't throw, that a second reopen closes the previous reader, and that the first line is still read into `currentPlaylistLine`.